On the circle administrator management screen, tapping the manage control on a member row always tries to make that member a vice circle owner, even when they already are one. A circle owner cannot demote a vice owner from this screen. Tapping a current vice owner should remove that role and show a matching confirmation. Tapping anyone else should still promote them.

Today the item child click handler for R.id.item_memeber_manage takes the memberId from qzAdministratorAdapter.getData().get(position). It passes that id to networkLoadSetViceCircleOwner. That method builds an ETRQCircle with circleId and memberId and always calls setViceCircleOwner. On success it shows "副圈主设置成功", notifies the adapter and calls loadPage. Nothing checks whether the tapped member already holds the role, so the same button can only ever promote. I read the row's getUserIdentity() and treat "1" as the current vice owner. Putting "1".equals first keeps a null identity from throwing; such a member is simply treated as not a vice owner. I'm inferring that "1" means vice owner from how the row is used. I should confirm that against the adapter's layout logic, which probably also switches the button label.

I'd rather keep one method with an isCancel flag than write a second near-identical method. The request body, the subscription and the success path (notify and loadPage) are shared. Only the endpoint and the toast text differ: cancelViceOwner versus setViceCircleOwner, and "已取消副圈主" versus the existing message. cancelViceOwner has to exist on the circle API interface, so I'll add or check it there. A test should tap a row with identity "1" and expect the cancel call and the cancel toast. A row with any other identity, or null, should still hit the set call.